PromoCardContent, the card body shared by the support-ticket form (variant 0) and the Google promo form, is hard to read and maintain. Its fields, constructor parameters and locals use short, opaque type names that don't say what they are: the text states, the composer, the empty-slot marker, the local map, the node factory and the key-hash setter. It also returns an unclear constant instead of the usual unit value. I want the class rewritten in terms of meaningful Compose runtime type names, matching the rest of the UI package, with exactly the same behaviour in both variants.

Today PromoCardContent holds an AccountManager, an int variant and two text holders typed as H.e0_2. Its three-argument method switches on the variant. Case 0 builds the support-ticket caption plus title and upgrade-subtitle fields. The default case builds the Google promo title caption plus body and comment fields. Both branches cast the second argument to H.p_2, use the H.l_2.a marker (typed H.Y_2) to decide whether to build a TextInputCallback, and open a layout node using an H.q0_2 local map, a p0.n_2 factory and a p0.h_2 key-hash setter. Both end by returning G1.o_2.a. None of these names tells a reader what the object is, so the long comments in the file are doing work the types should do.

The values themselves are clear from how they are used. The two holders expose getValue and are passed to TextInputCallback and AuthSubmitAction, so they are mutable states. The object that receives T, J, d0, p, X, l and m is the composer. J's sentinel is the composer's empty value. m() returns the composition-local map. p0.i_2.b is the node constructor, and p0.i_2.f is the anchor written through B.j_2.o. The returned constant is almost certainly the unit value. I'll name each by its role: MutableState, Composer, ComposerEmptyValue, CompositionLocalMap, ComposeNodeFactory and ComposeAnchor, and return kotlin.Unit.INSTANCE.

I'll change only declared types and the return value, not the call sites. H.l_2.a, H.d_2.Q, p0.i_2, B.j_2.o, U1.h_2 and the s., T. and r2. helpers stay as they are. Renaming all of them at once would touch far more code and make it much harder to confirm that nothing moved. The group keys passed to composer.T, the masks, and the flags and counts passed to OutlinedField must stay exactly the same. Otherwise slot positions shift and cached callbacks get rebuilt.

The main risk is the casts. obj2 is cast to Composer, and J's result is compared by reference with the empty marker. That only works if these names refer to the same runtime classes the callers pass, not new wrappers. If the composer were a different class, the cast would throw on first composition. The Unit return is safe only if G1.o_2.a really is that singleton. I believe it is, but I want to check before relying on it. The constructor signature also changes, so every place that builds PromoCardContent must now pass MutableState. The sibling files in the package, such as DeckViewsKt, DropdownLabel and TrackRowContent, are getting the same treatment, and their constructors and callers need to agree.

Beyond the new imports, that means the shared type definitions under app.mapcache and p0 need to exist and compile. The screen that creates the two text states and passes them in needs a look to make sure its declared types match. The comments that describe the field roles can stay, since they still hold.

A test should compose both variants. It should confirm that the support-ticket fields and the promo fields render with their string resources, and that typing into each field updates the corresponding state. On recomposition, the remembered TextInputCallback instances should be reused rather than rebuilt, which shows the empty-marker comparison still works. The method should return the unit value in both branches. When the skip condition holds, with bit 4 set, bit 0 clear and composer.A() true, it should not emit anything.